The blog paging code and its tests refer to the article list through an unclear type name, `w0_2`, instead of Realm's public `RealmList`. This makes the callback, adapter, fragment, service and tests hard to read and keep in sync. All of them should use `RealmList`, with paging behaviour unchanged.

Right now `BlogResultCallback.onResult` builds an empty `w0_2`. On success with a non-empty `results` array it casts `results[0]` to `w0_2`. It takes the cursor from `results[1]` when that is non-null, and toggles `emptyView`. It then casts `results[0]` a second time when it passes the page to `fragment.adapter.addArticles`. The adapter, the fragment's `articles` field, `ShopService` and `StorefrontTest` use the same `w0_2` type. I'm moving every one of them to `io.realm.RealmList` together, so the declared types still line up across the Kotlin and Java boundary. Renaming only some of them would break the cast or the `addArticles` signature.

While I'm in the callback, I'll pass the already-cast `articleArrayList` to `addArticles` instead of casting `results[0]` again. That leaves one cast and one source of truth. The branches themselves keep their logic, including the null cursor and null flag paths. The existing test should still pin down three things. A one-article page hides `emptyView`. A failure leaves it hidden. An empty page shows it again and clears `loading`.